PhotoPickupActivity shows its fragment through calls named p, t and h on FragmentTransaction. It also checks storage through ShareDialogs.RestartApp, a name that does not say what it checks. Both make the screen hard to read and maintain. The fragment should be shown in the standard, readable way, and the permission check should be called by a name that states its purpose.

Today showFragment calls p, t and h on the transaction, and it is unclear what these stand for. From the arguments they line up with replace into R.id.simpleFrameLayout, setTransition with TRANSIT_FRAGMENT_OPEN, and commit, so I am writing the standard FragmentTransaction calls with the same order and arguments. That keeps the behaviour and anyone can read it. I am keeping the fragment!! assertion as it is. onCreate gates setupToolbar and the rest on ShareDialogs.RestartApp. The helper gets the clearer name restartIfNoStoragePermission, so the call and the comment above it change to match.

The rename touches every caller, so MyPhotosActivity (onCreate and onResume), AlbumImagesActivity and CropActivity need the same update. The ShareDialogs definition has to change too. MyPhotosActivity and CropActivity also use the same unclear builder and transaction calls, and they should move to the standard ones. A check should confirm the fragment still fills simpleFrameLayout with the open transition. It should also confirm the toolbar is set up only when the permission check returns true.